The classroom view callbacks are named after the wrong actions. The "entered" callback fires when a sign location is submitted, and the "quit" callback fires when entering a classroom. The declared parameter names and order also disagree with what callers pass, which misleads anyone implementing the view. The names and parameters should describe what actually happens.

Right now `ClassroomPresenter.enterClassroom` reports through `onClassroomQuit`, and `submitSignLocation` reports through `onClassroomEntered`. Nothing here quits a classroom. The interface declares `onClassroomQuit(isSuccess, message, status)`, but the presenter passes `e.getStatus()` before `e.getMessage()`, and `SelectClassroomActivity` already reads them as code, then message. `onClassroomEntered` names its last two parameters uuid and status, yet they receive `identity` and `classroomId`. Swapping which presenter method calls which callback would not help, because neither name fits either request.

So I'll rename the callbacks after their requests: `onSignLocationSubmitted(isSuccess, message, identity, classroomId)` and `onEnterClassroomResult(isSuccess, status, message)`. Status goes before message so the signature matches the existing calls. The activity overrides, the presenter calls, the Javadoc and the field comment all need to follow. Any other implementers of `ClassroomUserView` still need a look. A test should check that a failed enterClassroom delivers status and message in that order, and that submitSignLocation returns the identity and classroom id it was given in both outcomes.